The VAT provider class in the database package is named `VatProvider2`. The "2" suffix tells readers nothing, and the name doesn't match sibling classes like `InventoryItemProvider` or `MeasurementUnitProvider`. Rename it to `VatItemProvider` after the entity it serves, and update every caller to match. Behaviour must not change.

`VatProvider2` is a thin `EntityProvider<VatItem>` that wraps the VAT item DAO, keyed by a String code. It logs errors and turns them into 0, null or a no-op. The inventory item edit state holds one in a lazily built `vatRepo` field, created in `getVatRepo()` from the application context. The numeric suffix is unclear and doesn't follow the `<Entity>Provider` pattern the other providers use. Renaming the class and its file is the clean fix. Keeping the old name and adding an alias or subclass would keep the confusion and leave two names for one thing.

The rename is mechanical. It touches the class's own log tag and constructor. Callers need new imports and types: the edit state, the VAT and country wizard fragments, the cloud config fragment, the CSV import model, the VAT rate converter, the VAT synchronizer and the tests. The wizard activity's `getProfileHelper()` return type probably needs updating too. The existing instrumentation tests that read VAT rates through `findAll()` should still pass unchanged apart from the name.